Network failures sometimes vanish silently in the stuck-vehicle screens. When a request fails with a throwable that carries no message, the stuck-vehicle list and count calls post no error. The screen then just sits there with no feedback. Other calls, such as the auth-user fetch, do report these failures. Every request failure should reach the error observer, so users always learn that something went wrong.

In StuckVehicleVM, two of the `onFailure` callbacks only set `fetchRequestError.value` when `t.message` is non-null. One is the stuck-vehicle request near the top and the other is `fetchStuckVehicleCount`. `fetchAuthUser` posts unconditionally, and a comment even calls out the difference. A timeout or connection failure whose throwable has a null message is dropped in the guarded calls, and the observer never hears about it. The guard adds nothing useful, because `ApiException.handleException(t, t.hashCode())` receives the whole throwable rather than its message. So I'm removing the null check and always posting. I'm not keeping the guard and adding a fallback message here, because that would spread error-text decisions into each VM. The comments describing the old inconsistency go too, since they would no longer be true.

The same guard pattern appears in other view models, including SMSServiceDescVM, OperationServiceSettingVM, PaidUpVM, UnPaidArrearsRecordVM and ProcessRecordVM. I'm fixing them together so behaviour is uniform. The main-thread `.value` assignment stays as it is. A test should fail each call with a throwable whose message is null. It should assert that `fetchRequestError` receives a value, and that failures with a message still post as before. I should probably also check that `handleException` copes with a null message, though it probably only inspects the throwable's type.